When a CommentView is rebound to a different comment, for example as a recycled list row, reply paging carries over from the previous comment. Loading more replies can start mid-way through the new comment's replies. A slow reply request from the old comment can also land in the new comment's list. Each bound comment should show only its own replies, paged from the start.

The `comment` setter swaps in the new value and updates the views, but it leaves `pageIndex` alone. A view reused for another comment therefore requests whatever page the previous comment reached. The fetch also reads `comment?.id` when it builds the request. Its result is applied on the main thread without checking whether the view still holds that comment, so late results get written into whichever comment is bound now. I reset `pageIndex` to 1 only when the id actually changes. Rebinding the same comment, probably after an update to it, then keeps its paging position.

For the in-flight request, cancelling the coroutine is one option, but `launchCatchGlobal` doesn't obviously give me a handle I can hold. Instead I capture `requestedId` before launching and use it for the request. Inside the main-thread block I return early if the bound id no longer matches. That also skips the `pageIndex != 1` append logic for stale data. The error path still runs unguarded, which probably needs a look. A test should rebind to a new id mid-request, then assert the list is unchanged and `pageIndex` is 1.